When a table in the tree already shows a "Normalization Proposal" node, adding a new attribute puts the attribute after the proposal instead of with the other attributes. The proposal should stay the table's last child, with every attribute listed before it.

Right now the attribute-adding path in TableTree simply appends the new ATTRIBUTE node to tableNode. It then reports the insertion at getChildCount() - 1. When the table already has a proposal child, that child sits last, so the new attribute lands after it. Later code that expects the proposal at the end, or the attributes as a contiguous leading block, then sees the wrong order. The existing test, for example, selects the proposal by its index after the attributes.

I'll compute the insert position instead of appending. It starts at the child count and steps back by one when the last child is a NORM_PROPOSAL node. The count must be checked for zero first, because getLastChild throws on an empty node. I use tableNode.insert at that index and pass the same index to nodesWereInserted, so the model event matches the real position. Re-sorting every child would also work, but it is heavier and could move nodes the user has arranged.

A test should add attribute E to R(A, B, C, D) after a proposal exists. It should then assert that the children read [A, B, C, D, E, Normalization Proposal]. It should also check that the proposal, now at index 5, can still be selected and removed, leaving five children.